The share and authority icons in the home channel list compare the channel's share-role flag against the numbers 1 and 2. The flag now probably arrives as text rather than a number, so that comparison no longer fits. Flag "1" should again show the share icon and flag "2" the authority icon, both unselected unless the role says otherwise. A missing flag must not crash the list; the icon should then follow the role alone.

In HomeMultiRvAdapter, the share icon is visible when getShareRoleFlag() == 1 or when the role is Shared or Both. The authority icon uses flag 2 and the Authoritied or Both role. Selection depends only on the role. The flag now probably comes back as a String, so an integer comparison either fails to compile or never matches. I'll compare by value with the literal first: "1".equals(channelInfo.getShareRoleFlag()) and "2".equals(...). Putting the constant first means a null flag gives false instead of a NullPointerException. A null or empty flag then falls back to the role checks, which is what I want. Parsing the flag with Integer.parseInt is another option, but it throws on null or odd text and adds nothing. Plain equals also means values like "01" or " 1" won't match. I think that's acceptable, but the source of the flag needs a look to confirm it sends bare digits.

The setSelected calls and the expire-time handling keep their current logic. Any other place that reads getShareRoleFlag() as an int needs the same change, so I'll search for callers. A test should cover these cases. Flag "1" with no role shows the share icon unselected, and flag "2" does the same for the authority icon. A null flag with role Both shows both icons selected. A null flag with no role hides both icons without crashing.